The shop tab's category and collection screen needs two things to work and stay working. A category with more products than fit on the first page should keep loading as the shopper scrolls, not stop at the first page. The search action in that screen's bar should open a search where the shopper types a query and sees the matching products. They should be able to narrow those results with the filter sheet, which offers only the options of the products found. A search with no matches should show the empty-results view. Both behaviours need regression tests.

The shop menu tests already open the shop tab's entries from MainActivity's navigation through openShopMenuEntry. They also check that the category screen's bar cart opens CheckoutActivity. Nothing covers what happens past the first page of a category's feed, or what the bar's main_top_search action leads to. I am adding the search results screen as a SearchResultsFragment. Its binding holds a search_query EditText, a search_filter_button, a search_results_list RecyclerView and a search_empty_results layout. It searches on the editor action, hands the current filters to MainActivity.showFilterBottomSheet along with the query, and re-searches when the sheet reports new filters. render fills the FeedAdapter and shows the empty view only when the product list is non-null and empty, so a search still in flight does not flash "nothing found".

For paging, I seed the fake shop server with 14 extra products in category "2". I use ShopData.Product, each with a single Red M variant. The list should first hold 12 items. After scrolling to position 11 it should grow to 16, so the category probably already has a couple of products of its own. I deliberately scroll to the last loaded position rather than past it. That pins down that reaching the end of the first page triggers the next fetch. The test waits through shop.await rather than asserting immediately, because loads go through the server asynchronously.

For search, the test opens category "1", fires main_top_search, idles the looper, and submits "dress" with IME_ACTION_SEARCH, expecting two results. It then presses the filter button and takes the sheet and its filter state from the activity. I need to check that the filterSheet, chipToggle and apply helpers exist or add them. It waits for filterOptions to arrive. The color option must list exactly Blue, Green and Red, which shows the options come from the products found and not the whole catalogue. Toggling Blue and applying must leave one result.

The last step searches "sweater" and waits for the empty view to become visible, then asserts the adapter holds zero items. That covers both halves of render: the list is cleared, not left showing the old dress results, and the empty view appears. Since the editor action passes the current filters along, I should also check whether the Blue filter still applies to the sweater query. Either way the expected outcome there is empty.